The unit and employee pickers on the time management screen are built as classes that implement a composable function type. They take a RowScope and state wrapped in Ref.ObjectRef as constructor arguments. This is awkward to call, leans on a Kotlin internal type, and does not match how the rest of the Compose UI is written. The pickers should be ordinary composables placed inside a row, taking plain states. Choosing a unit must still clear the employee selection and its shown name, and choosing an employee must still clear the unit selection and its name.

Right now UnitDropdownContent is a class implementing @Composable (ArrayList<Unit>) -> Unit. It holds a RowScope only so it can call Modifier.weight(0.5f) through with(rowScope). It holds selectedUnitId and selectedEmployeeId as Ref.ObjectRef<MutableState<…>>, and reads .element at click time so that a state swapped in later is the one written. That indirection exists only because the class is built once and kept. It also pulls in kotlin.jvm.internal.Ref, which is not meant for app code. EmployeeDropdownContent has the same shape.

I'll turn each into a RowScope extension function marked @Composable. The receiver makes weight available directly, and each call takes the current MutableState values. When the caller recomposes, it passes whatever state is current, so the ObjectRef indirection is no longer needed and its comment can go. A remembered lambda would also work. But a named extension composable reads better at the call site, and it keeps the label, list filtering and cross-clearing logic in one place. The click handler keeps the same behaviour: set own id, null the other id, blank the other name.

Call sites have to change from constructing the class and passing it as a content lambda to calling it within a Row. They also need to pass plain states. The pager content's unitId is moving from String? to Int?, which fits selectedUnitId: MutableState<Int?>. Other callers still need a look. A test should check that picking a unit sets selectedUnitId and resets selectedEmployeeId to null and workerName to "", and the reverse for employees.